Pressing Ctrl+C in a Gantt table does not behave the way Edit > Copy does. This is especially true in the Gantts created when a file opens, which the menu's key binding does not reach. Ctrl+C in the grid should put the same text on the clipboard as Edit > Copy, so keyboard users get consistent results.

Right now GanttGrid is a plain JTable. It sets its renderer, row height and auto-resize mode but leaves the table's default "copy" action in its ActionMap. The menu's Edit > Copy accelerator is supposed to route Ctrl+C to Gantt.copyActionPerformed. The grids built when a file opens are not reached by that binding, so the key falls through to JTable's own copy, which probably yields different text. Rebinding the menu accelerator for each new frame would also work, but it is fragile. Replacing the "copy" entry in each grid's ActionMap with an action that calls Gantt.copyActionPerformed(GanttGrid.this) covers every grid, however it was created. It also keeps the existing Ctrl+C input-map entry.

The test should sit next to the existing Edit > Copy check. It selects a single cell, row 1 at the view index of model column 3, and dispatches a KEY_PRESSED event for Ctrl+C to the grid. It then reads the system clipboard and asserts that it holds the formatted date followed by a newline, "01/06/2025\n". Converting the column index to view order makes sure the right column is selected even if columns have been moved.